StateChangeEvent carries its source as a stream Segment, but the state changes it reports come from quality level switches. Listeners need the QualityLevel that caused the change, so the event's constructor and getSource should use QualityLevel to match the events the parsers now build.

StateChangeEvent is final and holds mode, reason and source in final fields. The source is typed as stream.Segment, and that type runs through the field, the constructor parameter and getSource. Those who build the event and those who read it deal in quality levels, though. SegmentListEvent is already moving from List<Segment> to List<QualityLevel>, so keeping Segment here would leave the two events inconsistent and force an awkward conversion at the parse site.

I'll swap the import to quality.QualityLevel and retype the field, the constructor and the getter. I won't add a second constructor or an overload, because Segment doesn't describe what the event reports. Since getSource is final and its return type changes, every caller that stored the result as a Segment needs a look. The class doc still says "source segment" and probably needs a look too. The parser tests should check that a parsed state change keeps the session and returns the same QualityLevel from getSource.